The bookmark-video list fragment loads each page through a callback whose two parameters are named t1 and t2. Those names do not say which is the server response and which is the error, so the page-rollback and stack-trace logic is harder to read than it should be. Other fragments in the profile area have the same problem. Rename these callback parameters to say what they hold, so the success and failure paths are plain at a glance. Behaviour must not change at all.

In this fragment both load paths, the own-bookmarks request from getBookmarkVideo and the other-user request from getOtherBookmarkVideo, subscribe with a BiConsumer taking t1 and t2. When t1 is non-null, its data.data is appended to item, the adapter is given the list and notified. When t2 is non-null and page is above 1, the page is decremented and scrollListener.resetState() is called. Then t2 gets its stack trace printed. The logic is right, but a reader has to work out that t1 is the PeiPeiResourceApiResponse and t2 the Throwable before the rollback condition makes sense.

I'll rename them to response and e in both branches. Those are the names the sibling fragments are moving to in the same cleanup, such as UserMomentFragment and PrivateVideoFragment, so the whole area reads the same way. I'm not restructuring anything: I'll keep the explicit BiConsumer type arguments, keep the two near-duplicate branches, and leave the let blocks as they are. Merging the branches or switching to separate onSuccess and onError lambdas would change more than a naming pass should, and that risk isn't worth it here. The existing comments already speak of failure and giving the page back, so they still fit.

This is a pure rename inside lambda scope, so nothing outside the fragment is affected, and it should compile to the same behaviour. There is nothing new for a test to check. Existing behaviour stays as it was: appending on success, rolling back page only when page > 1 on error, and printing the error.